If the player leaves the company page while its requests are still in flight, the answers that arrive later for the company details, the player's holding and the wallet should be dropped quietly. They should not try to update a page that is gone, and they should not crash. We also want a test that pins this down.

The company page (CompanyActivity) hands its network work to a CompanyTradePresenter. Three callbacks carry the answers back: CompanyDetailCallback, StockHoldCallback and WalletInfoCallback. Each is built around the presenter. The other screens already have tests that leave the screen and then feed in a late answer, using the Closed helpers: the buy screen's order and the trading hall's order lists. The company page has no such test. Whether these three callbacks already check that the page is still alive before they touch its views still needs a look. If any of them writes to a view or shows a toast without that check, it needs the same guard the other screens' callbacks use. I would rather keep to that pattern than add a separate way of cancelling requests.

The test logs a player in, creates a company, opens CompanyActivity on its id and casts company.presenter to CompanyTradePresenter. This probably means the presenter field has to be reachable from the test package. The test then leaves the page with Closed.leave. After that it builds each of the three callbacks around the presenter and answers with a 200 body that carries data. A success body matters here, because that is the path that would fill in the views. An error path alone would miss it. Passing means none of the three answers throws after the page has closed.